The tower projectile hit handlers no longer build against the game and Forge version we are moving to. The registry holder, the static damage-source constants, the explosion call taking a block-interaction enum, and the entity's public level field are all gone or changed. This handler, the one that splashes damage around the impact point, must compile again and behave exactly as before. That means the same targets, damage amounts, kill counting, status effects, harmless blast and projectile cleanup. Until then the mod cannot be built for the new version.

This handler runs when the projectile hits. When the bomb behaviour is active, it gathers every entity within 2 blocks of the impact. Each one that is a Monster, or whose type carries the forge:dta tag, takes 3 damage. If that kills it and the shooter has the xp flag, killnumber goes up. It then fires a zero-power explosion with no block interaction. The fire and gz branches apply burning or two 100-tick effects to the struck entity. Last, the projectile is removed on the server side. Four things here no longer exist in the new API. The entity-type registry key lived on Registry. The damage source was a static constant on DamageSource. The explosion call takes Explosion.BlockInteraction. The level is read through the public field f_19853_.

I want a pure port with no behaviour change. For the tag lookup, the registry keys have moved to Registries, so I build the TagKey from Registries.f_256939_ with the same forge:dta location. Damage sources are now data-driven: a source wraps a damage type looked up from the level's registry access. So I construct a new DamageSource from world.m_9598_(), fetch the damage-type registry through Registries.f_268580_, and resolve the holder for DamageTypes.f_268433_. It has to be the type equivalent to the old constant, or damage behaviour and armour interaction would quietly shift. I could cache one source per call instead of building it per target, but every other handler in this family builds it inline. I keep them uniform so the whole set reads alike, and the cost is trivial.

The explosion moves to m_254849_ with Level.ExplosionInteraction.NONE. That keeps zero power and no terrain damage, which is what the existing comment promises. Every read of f_19853_ becomes the m_9236_() accessor. That covers the two gz effect guards and the final server-side check before m_146870_ removes the projectile. The Registry import goes, and Registries and DamageTypes come in. The Explosion import may now be unused, so that still needs a look. The DamageSource import stays, since the class is still constructed directly.

Edge cases: world here is a LevelAccessor, so I need m_9598_() to be reachable on it. It should be, because the sibling handlers use the same form. The damage type must resolve on both logical sides. The damage call sits outside the server-only branch, which wraps only the explosion. The kill check still depends on m_6084_() after the hit, and that ordering stays as it is. The same rewrite has to land in every sibling procedure: both large firework handlers, the Nu handler and the others still to update. Otherwise the build keeps failing elsewhere.

A test should pin down several things. A monster and a forge:dta-tagged non-monster within 2 blocks both take 3 damage of the expected type. An untagged passive mob is left alone. killnumber rises only when a splash kill happens with the xp flag set. The blast leaves surrounding blocks intact. gz applies both effects for 100 ticks at the same amplifiers. The projectile is discarded after any hit.